The text setters on PickUpView, setContentOpearteStatusTv and setContentTv, take a parameter with the uninformative name "str". The same kind of placeholder naming ("i", "obj", "str") runs through several classes, including the course adapters and SignalUtil. Callers and reviewers cannot tell what these arguments mean. I want descriptive parameter names across these classes, with behaviour left exactly as it is.

Right now both PickUpView setters take a String called str. Each one passes it into the PatchProxy.proxy argument array, and if the view is present and the string is not empty according to TextUtil.isEmpty, it sets that string on mFloatingStatusTv or mFloatingTv. The comment already says that a null or empty value keeps the previous text and that a missing view means the call is ignored. The only problem is the name. I'll rename it to text, because it is the text shown in the label. I'll also rename i, obj and str in the adapters and SignalUtil to position, item, value or pageName, matching each role.

A Java parameter name does not affect the method signature, so callers and overrides are unaffected. I have to change every use inside the method body, including the Object[] passed to PatchProxy. The Class[] descriptors and the method IDs such as 50579 and 50578 stay untouched. No behavioural test is needed beyond confirming that the code compiles and that setText still gets the same argument.